The forum tests and the explore tests each keep a private copy of the same helper for tapping a bottom navigation tab. It sends a real touch, because the dashboard reacts to the item's touch rather than to its selection. The forum tests also read the window roots by reflection themselves. Tapping a tab, and listing every open window, should be shared test helpers, so that any shell test can use them and the copies stop drifting apart.

Today `tapTab` is private in ForumJobsTest and also in ExploreJobsTest. It waits up to 10 s for the item under `R.id.nav_view` to be shown, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at (5, 5) and idles. A plain selection call would not work, since the dashboard only acts on the touch. ShellDriver already holds the signed-in launch, `destination`, `tap` and `shows` helpers, so it is the natural home for tab tapping. I'll move the function there unchanged and make it public. That needs the SystemClock, MotionEvent, BottomNavigationView and assertTrue imports in ShellDriver. The BottomNavigationView imports in the two test classes can then go.

ForumJobsTest also has its own `windowRoots()`, which reads `WindowManagerGlobal.mViews` by reflection. AppDriver already has the same thing as a private `allWindows()`. Making that one public lets the forum test call `AppDriver.allWindows()` and drop its copy. `windowTexts` there reflects the same way and probably should use it too. Every call site becomes `ShellDriver.tapTab(...)`, including the one inside `openTechnique`. The behaviour has to stay the same: the existing feed, search, rewards and explore tests that open a tab should pass as they do now. That run is the real check that the shared helper still reaches each destination.